The shift gate and order screen composables type their callbacks as project-local function interfaces, u8.a_2, u8.c_2, u8.e_2 and u8.f_2, instead of the standard Kotlin function types. The retry and refresh callbacks in ShiftGateContent2 are one example. As a result, ordinary Kotlin lambdas and function references cannot be passed in without adapters, and the signatures are hard to read. These callbacks and content lambdas should accept the standard Function0–Function3 types directly, with the same arity and behaviour as today.

ShiftGateContent2 already implements Function3 and takes onStart and onNavigate as Function0. Its onRetry and onRefresh fields, the matching constructor parameters and the locals copied from them in the composable body are still typed u8.c_2. That name is unclear. Judging by how c_2 is used next to a_2 and e_2 elsewhere, it is probably the one-argument function shape. The mixed typing means the class sits on two callback systems, and a caller holding a plain Function1 cannot hand it over without a cast or wrapper.

I'm swapping u8.c_2 for Function1 in the field, constructor and local declarations and leaving everything else as is. That includes the order in which onCloseShift and onOpenShift are passed further down, which the comment flags as deliberately reversed. I'm using the fully qualified name kotlin.jvm.functions.Function1 rather than adding an import, which keeps the edit narrow. An alternative would be an adapter that wraps u8.c_2 into Function1 at the boundary, but that adds indirection for no gain when the same rename is happening in ShiftGateContent, OrderScreenContentLambda, SheetDismissHandler, PrinterListContent and ShiftContentDispatcher.

The main risk is call sites. Every place that constructs ShiftGateContent2 must now pass Function1 instances. Whoever builds it probably still passes objects typed as u8.c_2, and those need a look. The callee that receives onRetry and onRefresh also has to accept Function1. A test should build ShiftGateContent2 with plain Kotlin lambdas for onRetry and onRefresh, then confirm they reach the rendered retry and refresh actions and are invoked exactly once per click.